Local completion markers for reward tasks are read and written through a separate key-generator helper in the prefs package. The same helper is used in the task list adapter, the shortcut presenter, the idea/feedback screen and the main activity. Key building should live on PrefsProvider itself, so that callers go to one prefs entry point for both the key and the stored value. The key names and the stored data must stay as they are, or tasks that users already completed would show as not done. The task adapter's text utility import should also point at the lib.text.util package.

In the task adapter, a type 1 task at progress 0 decides its button state from local data. For four uuids (vehicle insurance, vehicle store, submit idea, submit survey) it builds a key with KeyGenerator.buildKey, using a short name such as "vehicle_insurance". It then reads a string from PrefsProvider.getInstance() and shows the task as done when that string is non-empty. The writers are elsewhere: ShortCutPresenter stores the vehicle_store and vehicle_insurance markers, and IdeaActivity stores submit_idea after a 1001 response. Readers and writers therefore have to agree on the exact key, and right now that key comes from a helper class separate from the prefs store.

The cleanest fix is to call PrefsProvider.buildKey everywhere KeyGenerator.buildKey is used today and to drop the KeyGenerator imports. I'm doing this in place instead of adding a wrapper or keeping KeyGenerator as an alias. The call sites are few, and a single entry point is the goal. Whatever PrefsProvider.buildKey does, it has to produce exactly the same strings KeyGenerator produced for the same input. If it adds a different prefix or per-user component, existing installs would lose their done state. I still need to look at its implementation to confirm this.

The tricky part is consistency. Every reader and writer of these four names has to move together; otherwise a writer on the old scheme and a reader on the new one would never match. I'll search for any remaining KeyGenerator references, including wherever submit_survey is written, and that is probably beyond these files. Swapping StringUtils to lib.text.util only matters if isEmpty keeps its semantics for "" and null. I believe it does, but I'll check. Nothing about the branching, the uuid strings or bindTaskState changes.

A test should pin down that PrefsProvider.buildKey gives the same output as the old helper for "vehicle_insurance", "vehicle_store", "submit_idea" and "submit_survey". It should also check a round trip: write a value through the presenter or activity path, then confirm the adapter binds state 1 at progress 0. With no stored value, the adapter should still bind state 0.